A call-cleared event has no way to carry the call's remask information, so code that builds one cannot pass remasks on. It should be possible to build it with a list of remasks, each written as its own field, in a stable, predictable order.

Today the event keeps its message fields in a raw HashMap keyed by the Short tag, and each constructor fills it with fixed fields. A HashMap iterates in hash order, not insertion order, so the write order of the fields is not the order they were put in. That is tolerable for fixed single fields but not for remasks, which I want to appear one field each, in the caller's order. Switching the map to a LinkedHashMap keeps insertion order: the standard fields first, then the remasks in list order.

I am adding an overloaded constructor rather than changing the existing one, so current callers keep working. It delegates to the existing constructor and then hands the list to the shared putFields helper. Because the map is keyed by tag, I still need to check how putFields stores several remasks without them overwriting each other, and how it handles an empty or null list. The sibling events (failed, held, originated, queued, service-initiated) get the same treatment, and their parsers accept REMASK_TAG. This event's parser probably needs the same look. A test should build the event with two remasks, write and re-read it, and check that both remasks survive in order. With an empty list it should match the plain constructor.